The composable content classes call the composer through opaque one-letter methods such as x(), L(), Q(int), k(...) and p(false). Anyone reading or maintaining them has to remember which letter means what, and the comments repeat the same letters. This makes the icon-button content, the text-button label and the dialog code hard to follow or change. The composer calls should read by what they do: skip checks, group start and end, and reading a local value. Behaviour must stay exactly the same.

In IconButtonContent, both the case 0 branch and the default branch open with a check. When the low two bits of p2 equal 2 and $composer.x() returns true, the code calls $composer.L() and breaks. Further down, the table-of-contents icon picks its tint in one of two ways. When editing is true it calls Q with one key and reads field a of k(G.b0_2.a). Otherwise it calls Q with a different key and reads field q. Both paths then meet at p(false). From how these calls are used, x() is the skipping query, L() skips to the group end, Q/p(false) open and close a replace group, and k reads a composition local.

I am renaming the calls to getSkipping(), skipToGroupEnd(), startReplaceGroup(key), endReplaceGroup() and consume(...). This matches the renames in TextButtonLabel, UpdateDialogContent and DialogsKt, so the composer API reads the same across the project. I am not rewriting the branches into another shape. The group keys -1279236091 and -1279234841 and the single shared end call have to stay exactly as they are, because the composer's group bookkeeping depends on them. Dropping the boolean from p(false) only works if endReplaceGroup() ends the group the same way p(false) did. That needs checking in the composer class itself, and the composer type has to expose these names.

The comments that name x(), L(), Q and p(false) get the new names too, so they don't go stale. Other callers of the old names probably exist in files I haven't touched yet and need a sweep. A test should confirm the tint: field a while editing, field q otherwise, with labels "收起大纲" and "大纲". It should also confirm that the skipping path still emits nothing.